When a web page calls setWidgetHeight with a height that is not an integer (for example "abc" or "120px"), the app hits an uncaught number-format error instead of answering the page. The call should reject such input with a failure result that tells the page to pass a correct parameter, and should leave the widget as it is.

Right now setWidgetHeight logs the height and passes Integer.valueOf(height) straight into dp2px inside the new FrameLayout.LayoutParams. Any non-numeric string, including one with stray spaces or a unit suffix, throws NumberFormatException at that point. Nothing on this path catches it, so the page never gets a result and the app may crash. The earlier check that returns null already covers some bad input, but it clearly does not cover a non-numeric height.

I plan to parse with Integer.parseInt in its own try block before building the layout params. On failure I send a Result with code 0 and an error message, the same shape the earlier validation probably uses, and return null. That means the layout params and the persistent database update are never reached for bad input. A test should confirm that "abc" gets the failure result and leaves the layout unchanged, and that "200" still resizes the view. Negative numbers still parse and are not rejected here.